When a casement device finishes the add-device steps, the app sends the user back to the product screen through ProductsActivity. The other add-device step flows and the device lists are moving to the direct product activity. Casement should reopen that same screen, with the same page id and add-device prompt, so the flows stay consistent.

Right now CasementStepsFragment sets ContentManager's add-device window flag to true. It then builds an Intent for ProductsActivity with "ID" set to 1, starts it, and finishes so Back cannot return to the finished steps. The multi-point entry door, hinged patio door and hung window step fragments, along with ProductsFragment, are all switching their launches to ProductActivityDirect. If casement keeps the old target, it is the one flow that lands on a different product screen. The fix is to change the import and the Intent's class to ProductActivityDirect.

The "ID" extra of 1, the flag call and the finish order stay exactly as they are. I am only changing the destination, not the flow. I still need to check that ProductActivityDirect reads "ID" the same way and is declared in the manifest. A test should check that the launched intent targets ProductActivityDirect with ID 1 and that the fragment's activity finishes.